Editing an existing trend plot is unreliable. If the plotting tool was used before, its view still takes every touch, so the edit handles never respond. Several plot types (curve flag, assembly area, swallow arrow, wide swallow arrow, wide straight arrow, double arrow) are rebuilt from missing or stale endpoints. Pressing a corner handle of a flag without dragging can crash. Letting go of a handle after a drag does not change the plot, so the edit is lost. Editing should take the touches, draw every type from its own frame, and save the new shape when the handle is released.

Activating the edit control sets `drawType`, turns `enabled` on, stops the map from moving and prepares `tempLayer`. It does nothing about `mTrendControl`. While that control is plotting, its view sits on the map and consumes touches, so the handles get nothing. Editing therefore has to close the plotting control first, by calling `mTrendControl.deactivate()` when editing starts. There is a catch in `TrendControl`. `deactivate` only acts while `isEnabled()` is true, and `activate` never sets enabled back to true. After the first deactivate, every later call would do nothing. So `activate` must call `setEnabled(true)`, which makes activate and deactivate pair up once each. Removing the view by hand from the edit side would also work, but it would skip `drawFinish(false)` and leave `drawListener` set.

The main problem is in the switch that turns the edit frame into the pixels passed to the listener. For `CURVE_FLAG` and `ASSEMBLY_AREA`, `mStartPixel` and `mStopPixel` are never computed. The listener gets whatever an earlier pass left, or null. `SWALLOW_ARROW` computes its pixels only when not editing, so during an edit it reuses old ones. `WIDE_SWALLOW_ARROW`, `WIDE_STRAIGHT_ARROW` and `DOUBLE_ARROW` seed `startPixel` from `mStartPixel`, which has the same staleness. I will derive every one of them from the current `left`, `top`, `right`, `bottom` and `centerY`, copying a sibling type that already works. The curve flag follows the straight flag, from the pole top at (left, top) to (right, bottom). The assembly area and the swallow arrow follow the straight arrow, from (left, top - centerY) to (right, bottom + centerY). The three wide or double arrows start at (left, top), and I assign it to both `startPixel` and `mStartPixel` so later code that reads the field sees the same value. Keeping the old pixels is not acceptable, because the drawn shape would ignore where the handles are.

The two flag branches that read `point` while `isEdit` have a separate bug. `point` is assigned only in `onSinglePointerMove`. A press on a corner followed by a redraw, before any move, dereferences null. I will guard both branches with `point != null`. Until the first drag, the flag is then drawn from `drawPointList` through the existing else path.

The last missing piece is committing the edit. `onSinglePointerUp` returns false and does nothing, so the preview on `tempLayer` never becomes the plot's geometry. On release, when editing and `point` is set, I will call `editListener.drawFinish(true)`. If it returns a graphic, its geometry goes onto `selectedGraphic`. Checking `point` means a tap with no drag leaves the plot untouched. Checking for null covers a listener that produces nothing. `drawFinish` also leaves the shape on `tempLayer` until deactivate, which probably needs a look so the preview and the real graphic do not look doubled. I still return false so the existing event flow is unchanged.

Two callers need checking. Whatever sets `point` back to null between gestures decides whether a second tap without a drag commits again. I also want to confirm the swallow arrow's non-edit path still requires six points in `drawPointList`, since that path is untouched.

Tests should pin down several things. After plotting and then starting an edit, a touch reaches the edit handles. Activate, deactivate, activate, deactivate really leaves `TrendControl` disabled twice. Each of the six types yields non-null pixels that follow the frame when editing starts from a fresh control. A press and release on a flag corner with no move neither crashes nor changes geometry. A drag and release replaces `selectedGraphic`'s geometry with the previewed shape.